The image-view callback for the full-screen image screen is still written against the old in-house image loader's target type. With image loading moving to Glide, it has to work as a Glide target. Ready drawables should still be handed off on a background thread, as they are now.

Today ShowImageDrawableCallback extends ResourceTarget, and its onResourceReady takes an untyped Object. It casts that to Drawable and starts a new Thread running ActionRunnable with code 24, the callback and the drawable. A resource that is not a Drawable throws ClassCastException before the thread starts. The listeners next to it are moving to Glide's RequestListener, so this callback has to become a Glide target as well.

I'll extend CustomTarget<Drawable> rather than a view-bound target, because the callback has no view of its own and only forwards the drawable to ShowImageActivity. The generic type makes Glide deliver a Drawable directly, so the cast and its comment go away. The behaviour of one thread per ready resource stays the same. CustomTarget requires onLoadCleared. Because this callback keeps no reference to the drawable, I can leave that method empty. The call sites that pass this callback into the loader probably need a look so they go through Glide's into(). A test should check that a ready Drawable reaches ActionRunnable with code 24 on a separate thread.